The red-packet tests drive the screens by clicking views and reading text, but they never check whether those views are actually laid out or hidden. A test can click the "select holding" row on the send screen, the "more" control on the records screen, or the close button on the send page even when it has zero height. The same gap lets a view that should be hidden before opening, or while the count is zero, stay visible without failing. I want these tests to also pin down layout and visibility, so a broken layout or wrong visibility fails here and is not missed.

Right now the red-packet tests in RedJobsTest build activities with Robolectric and go straight to `click(...)` or `text(...)` on a view id. Robolectric happily dispatches a click to a view regardless of its size, so the tests only prove that the listeners and the network flow work. They do not prove that a user could see or reach the control. On the other side, some views are meant to stay hidden at certain moments. One is the "to detail" link on the grab screen before the packet is opened. Another is the grabbed-count line on the "sent" records view. Nothing asserts that these are hidden.

My plan is to add small layout assertions at the points where the tests already touch these views, and not restructure the flows. Before clicking `select_des_linear` on SetRedActivity, `container_more` on RedTotalRecordActivity, and `red_close` on SendRedActivity, I assert `getHeight() > 0`. After `setup()`, Robolectric lays out the activity window, so a non-zero height means the view really got space. For the hidden cases I use `isShown()` rather than checking `getVisibility()` directly. `isShown()` also accounts for hidden ancestors, so it holds whether the view or one of its parents is the one set to hidden. That covers `to_red_detail` before `open_red_iv` is clicked, and `gray_red_num` once the title reads "发出的红包" and the single sent row has loaded.

The winner row in the detail list is different. It comes from `rows(winners).getView(0, null, winners)` and is never attached to a window, so its height stays zero. Here I call `winner.measure(0, 0)`, which is an unspecified measure spec, and check that the inner `red_detail_list_linear` has a positive measured height. That catches a row layout that collapses to nothing. It does not depend on how the ListView happens to be laid out in the test window.

The companion DistributionTest makes the same kind of check through an `Accounts.height` helper. I could route these through that helper too, but plain `getHeight()` and `getMeasuredHeight()` are clear enough for attached views and the detached row. Using them keeps this file independent of a helper whose exact behaviour I would want to check first. The import list needs `assertFalse` added next to the existing `assertEquals`.

There is one edge I need to watch. The `gray_red_num` check has to sit after the `waitFor` that confirms the sent view has switched, because the summary views change when the filter is applied. Asserting it earlier would test the wrong state. Likewise, the `to_red_detail` check belongs right after building GrapRedActivity and before the click, because that is the state it describes. Together these assertions make sure the clickable controls are laid out with a real height. They also make sure the two views stay hidden in their described states, and that a winner row measures to a usable height.